The `resolve()` method on `ThemeResources.ColorBuilder` no longer fits how the class is meant to be used. Callers that want a nullable color should use a name that says a missing color gives null. The private social network screen still calls the old name and has to move to the clearer one. Its FAB colors must keep working.

Right now the fragment builds two `ThemeResources.ColorBuilder` instances, one for `ColorRes.psn_fab_create` and one for `ColorRes.psn_fab_create_pressed`. It calls `resolve()` on each to get an `Integer` that may be null. The comment below says the theme colors are applied only when both resolve, and that otherwise the button keeps its default tint. So null is the meaningful "not available" signal, and whatever I call must still return a nullable `Integer` rather than a primitive or a value with a fallback.

The builder API is probably changing in another file so that the nullable accessor is named `getColorOrNull()`. I'll point both calls at it and leave the null-checking logic alone. I should search the project for any remaining `resolve()` callers on `ColorBuilder`, since they would break too. For a test, I want to cover the cases where both colors are present and where either one is missing, and check that the FAB keeps its default tint when one is missing.